The generated JSON codecs clutter nested-object parsing with casts the compiler does not need, both on the parsed result and on the child context handed to the nested parser. The expiryTime case in the fee schedule codec is one of them. The codecs should read cleanly with the same parsing behaviour.

In the fee schedule codec, the expiryTime branch casts the value returned by TimestampSeconds.JSON.parse back to TimestampSeconds. That is probably redundant: the codec's parse most likely already returns its type parameter, and ANTLR's typed getChild already yields an ObjContext. The casts add noise and hide the fact that the types line up. Sibling codecs carry the same pattern, sometimes casting the getChild result to JSONParser.ObjContext as well. I am dropping the result cast here and the matching casts in those files, rather than adding helpers or suppressing warnings.

Nothing else in the branch changes. The nested object is still parsed non-strict, with maxDepth minus one and the same maxSize. One exception remains: the ContractGetBytecodeQuery codec still casts the contractID result to a fully qualified ContractID, and that needs its own look. Since no behaviour changes, the project must compile cleanly, and existing round-trip tests for expiryTime, including a missing or repeated key, should still pass.